Calls to the shared modifier helpers in our Compose UI code use single-letter names like `SemanticsModifierKt.a`, `SemanticsModifierKt.b` and `DrawModifiers.b`. A reader cannot tell which call clears semantics and which clips, shadows or draws. I want these call sites to use descriptive names such as `clearAndSetSemantics`, `semantics`, `clip`, `shadow` and `drawWithContent`, with no change in behaviour.

In the avatar row, the row modifier goes through `SemanticsModifierKt.a` with a remembered semantics block. The check for whether that block clears the children's semantics or only adds to them is unclear from the name. The other uses of `SemanticsModifierKt.b` take a boolean (merge flag) plus a block, and those map to `semantics`. This one takes no boolean, so the two-argument overload is `clearAndSetSemantics`. The avatar image modifier uses `DrawModifiers.b(padded, shape)`. It takes a shape, and the other call sites use the same call for clipping, so it is `clip`. Renaming at the call sites keeps the argument lists and composer flags exactly as they are, so composition and layout behave the same.

The same renames need to land everywhere these helpers are called, together with the helper declarations. That covers `h` to `shadow`, and both `draw` and `f` to `drawWithContent`. Otherwise the build breaks. Other unrenamed helpers such as `FoundationModifiers.c`, `f` and `g` stay as they are for now. A test should probably confirm that the avatar row still exposes only the semantics set by its block and that the avatars are still clipped to the rounded shape.